Screens that want to offer "resume media" or "rejoin room" have to reach into the media watchdog's internal fields and helper functions. They need a clear way to observe when a room's media was turned off, to reach the alone-timeout check and the inactivity watcher, and to mark a room alone or not alone.

Today MediaVelnevanWatchDog keeps stateLiveData, which carries the condition type and room id when media is turned off. It also holds throttleTimeoutTask, which markAlone arms, and activityInactiveWatcher. The markAlone and markNotAlone helpers take the watchdog as their first argument. Callers end up using names that say nothing about what the screen does with them. I'm adding thin members that delegate to the existing ones: resumeFailedEvent returns stateLiveData, checkTask returns throttleTimeoutTask, inactiveWatcher returns activityInactiveWatcher, and member markAlone/markNotAlone pass this on to the existing helpers. I'm not renaming the backing fields, because other code probably still uses them. With getters, both names point at the same object, so observers see one event stream rather than two.

Alongside this, InactiveConditionWatcher gains leaveRoomEvent over timeoutEvents, and BaseConditionWatcher gains onJoinedRoom/onLeftRoom over onRoomChanged/onRoomLeft. A test should check that resumeFailedEvent is the same instance as stateLiveData, that checkTask is the same as throttleTimeoutTask, and that the member markAlone behaves exactly like the helper it forwards to.